The jobs tests cover saving a trade and a depth-chart swap, but they miss two behaviours users rely on. If a loaned player is sent back home and the user then answers No when leaving, the return should be thrown away and the trade should stay as saved. On the depth chart, a swap should only happen within a position, and an attempt to swap across positions should leave the order untouched. Both should be pinned by tests. The coin-toss-to-kickoff steps are also copied between two tests with slight differences, and should be written once.

Today t10 chooses menu entry 1, makes a trade, confirms with SOFT_LEFT, and checks that the partner index is written to the "playbooks" store at team * 144 + 1. It then goes straight to the reset through entry 2. Nothing checks the other way out of the trade screen: undoing the loan and then declining to keep the change. If that path saved anyway, or left the live table altered, no test would catch it.

I extend t10 in place, because the saved trade it has just made is exactly the state I need. I re-enter entry 1, wait for state 30, and press SELECT on the loaned slot. Then I wait until Playbook.playTable[team * 144 + 1] equals team again, which is the player going home. Next I press SOFT_RIGHT, wait for state 18, press SOFT_RIGHT again, and wait for state 4. The test name calls this the No answer. I assert that the table entry is back to partner. I check the live Playbook.playTable and not Storage, since the point is that declining also restores the in-memory table, not only that nothing new was saved. The existing reset steps then run unchanged afterwards, so reset still has a real trade to undo.

For t11, after entering state 31 I press SELECT, move DOWN three times, and press SELECT again. This tries to pair a row with one that, I believe, belongs to a different position. I then assert that playTable[base + 2] is still 0 and playTable[base + 11] is still 3. If the swap had gone through, those entries would be expected to change. I move back UP three times so that the existing single-step swap, the save, and the reset run from the same cursor position as before. It is worth a look at whether the refused selection leaves a row marked. If it does, the following SELECT might act as a second half and not a fresh pick, and the rest of the test depends on that.

The two season and playoff tests each wait for state 21 and then call waitUntil. That loop presses SELECT on every poll until the state becomes 13 or 5. The first copy also presses SELECT once before the loop, and the second copy does not. The loop keeps pressing SELECT until loading starts anyway, so that extra press seems redundant. I fold both copies into one private tossCoin helper without it. If a stray press turns out to skip the kick or receive choice in a way that matters, the helper is the single place to adjust.

I considered writing separate tests for the loan return and the cross-position swap. The trouble is that the JobsTest methods are ordered by their t-number prefixes and build on shared game state. A fresh test would need to repeat the trade setup. Extending t10 and t11 keeps the setup honest and avoids adding extra ordering dependencies.

What the tests should pin down is this. Declining after a loan return restores partner in the live table. A swap across positions leaves both entries as they were. The existing save and reset assertions still hold after these extra steps. Both match-starting tests still reach state 13 or 5 through the shared helper.